When a user taps a candy on the candy screen and the server refuses the claim (for example with code 0 and the message "今日已领完"), the app doesn't reliably tell them why, and the candy summary (total, remaining) should stay as it was. We need the server's refusal message shown as a toast, with the summary left unchanged, and a test that protects this behaviour.

The only change is in the test class TangGuoJobsTest. Existing tests there cover opening the candy ledger and paging through candy/details. Nothing yet covers what happens when candy/candy/recieve answers with a failure code. I want a test that stubs candy/candy/info with part 1 and partAmount 2, plus a memberCandy summary whose total is 10, and stubs the claim endpoint to return code 0 with a msg. The test logs in, opens the candy screen through the TARGET_CANDY link and waits until FloatView has one child. It checks that tv_nocandy is visible, taps that child, and expects a toast with the server's exact message. It also checks that "10" still appears on screen. That pins two things: the msg from the server is shown verbatim rather than a generic error, and a refused claim does not wipe or zero the summary.

No production code changes with this. If the screen's claim handler already toasts msg on a non-success code, the test should pass as is. If it doesn't, that handler probably needs a look before this test will pass. ShadowToast.getTextOfLatestToast is the simplest way to observe the toast under Robolectric. I wait on it rather than asserting straight away, because the request completes asynchronously.